The TrackList field that stores a track's selected instrument preset is named currentPattern, though it holds a preset id and not a pattern. One click listener even needs a comment to explain this. The misleading name makes the options dialog, preset lists and tests harder to read, and it invites mixing up presets with patterns. The field should be named for what it holds.

In the options dialog listener, commands 2 and 5 look up the preset name through ma.music.getPresetName(tempTrack.currentPattern). Command 2 also passes that value as the save argument. Command 7 opens the envelope editor on it. Each of these treats currentPattern as a preset index, and PresetClickListener writes a preset id into it with a comment saying so. I am renaming the field to preset rather than adding an accessor or a second field. A second field would leave two names for one value, and they could drift apart. The rename changes no behaviour. Every call here keeps its arguments, and only the field name differs. The dialog's comment about passing "the current pattern" could be reworded as well, but it is not essential.

Because this is a field rename, every reference has to move in the same step or the build breaks. That covers the preset and sample adapters, the instrument file callback, MainActivity's WAV export and sample list, the test fixtures, and probably code in the TrackList or Music classes themselves, which I still need to check. The existing tests such as SongFileTest and LiveInputTest already set the field and round-trip preset names and sample data. Once updated, they should pin down that a saved song still resolves the same preset.